The map fragment fails in two spots. When switching from Streets to All Parking mode, garages should be requested for the current map area. When a successful API call has no handler, the error message should name that call. Both spots should use what is actually in scope.

When the map mode goes from Streets to AllParking and the resolver has pending garage requests, the code calls requestGarages with reqArea. The nearby code works with mapArea, so reqArea is probably either out of scope there or a different, stale area. The garages should be fetched for the area the map is showing now, so I pass mapArea and leave token, rslvr and ctx alone. The other transition branches stay as they are, including removeAllGarages and the check.fail for unexpected transitions.

In the success handler, the final else throws an IllegalArgumentException built from api.toString(). The branches above seem to dispatch on the call carried in extras, so a bare api probably does not resolve to that call, or does not resolve at all. I build the message from extras.api instead. This keeps the message naming the unhandled call and avoids adding a local alias. A test should pin down two things. The Streets to AllParking transition should request garages using mapArea. An unhandled success should throw with the api from extras in the message.